The measuring-screen tests do not open screens the way a user does. The helper just sets the device name and starts the screen directly, so the device picker never runs. Its catalogue rows, its prefixes and its tap handling all go unchecked. A wrong prefix, a wrong device type or a broken tap on a picker row would still pass. I want each first-time measurement in these tests to start from the picker for the right device category and tap the catalogue row for that device. Re-measurements should still open the way the web page's bridge opens them.

Today the shared helper's open(screen, prefix, measureId, sourceFrom) does the same thing every time. It stores the prefix through BaseApplication.setDeviceName, calls NewBluetoothActivity.upActivity from a throwaway host activity, and builds the screen from the intent that comes out. The scanning, the SDK readings and the uploads are then tested against a screen that was reached by a shortcut. DeviceSelectActivity and its catalogue are never exercised. A catalogue row with the wrong prefix, or a row that starts the wrong screen, would not be caught.

I want first-time measurements to go through the picker. The helper will start DeviceSelectActivity.upActivity with a device category and the source, then build the picker from that intent. Next it finds the row in the R.id.recy_device list whose BleDevice prefix name equals the prefix I pass. It binds a view holder for that position, clicks it, and takes the intent the picker starts. That means open needs a device-type argument. Every call in this test class gains one: "xuetang" for the Sinocare meter, "niaosuan" for SN-6Y, "xuetong" for SN-9B, "xuezhi" for SLX120, "blood" for ClinkBlood and "xuehongdanbai" for SN-7D.

I am keeping re-measurements apart rather than forcing everything through the picker. The picker does not carry a measureId together with sourceFrom, so a re-measurement would lose its id. In the app that case comes from the web page's bridge calling NewBluetoothActivity.upActivity. So when measureId is non-empty the helper keeps the old path, including setDeviceName. None of the calls here pass a measureId, so all of them take the picker path. The Omron re-measure test elsewhere still uses the bridge path with "m-5".

The prefix now has to match the catalogue row exactly, not just the start of a device name. For the Sinocare meter that is the combined string "BDE_WEIXIN_TTM,AW+AIR,SN-2L", which the test already passes. The oximeter test in the other class now passes its full combined prefix list for the same reason. I still need to confirm that every prefix and category pairing used here really exists in the catalogue. If a prefix is missing, the search loop runs off the end of the list and throws. That is an acceptable failure for a test, but the message will be unclear. The picker may also check Bluetooth permissions before it starts a screen. So for that path I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application, which needs the Manifest import. The picker's list is a RecyclerView, and I get at its adapter through an unchecked cast to HealthPlanDetailAdapter of BleDevice, so the imports and the warning suppression come along.

Nothing else in this class changes. The found devices, the SDK reading payloads and the assertions about uploads, rows and result screens stay as they are. Only the way each screen is opened moves. The blood pressure test that registers an EventBus subscriber still opens the screen inside its try block with source "2". The refused health-test case still clears the member id before opening.

These tests should now pin down that each catalogue row can be found and tapped and that the source flag survives the picker. Then the existing assertions, the Ketone screen closing standalone and the hemoglobin result opening once, hold on the path users actually take. Since the helper builds the requested screen class from the picker's intent, it is probably worth checking whether that intent really names that class. If it does not, a row that starts the wrong screen could still slip through.